Analytics calls across the app go through one wrapper, but the calls are written inconsistently: some use a bare event name and some pass a parameter payload. The logging entry points should be renamed to clearer ones, with a plain event form and a separate form for events with parameters, and every call site should move over. Event names and when each event fires must stay exactly as they are today.

In the OCR result dialog, the cancel and copy branches each choose one of four event names. The choice depends on whether `googleOcr` is set and whether `OcrTask.getMode()` equals `OcrTask.modeCamera`. Each branch then calls `Analytics.getInstance().logEvent(...)` with just the name. None of these calls carry a parameter object, so here they all become the plain `track` form. Elsewhere, calls that pass an `AnalyticsEvent` become `trackEvents`, and that includes the old `logEventWithParam` call. I am deliberately not rewriting the nested if/else into a computed string. A mechanical rename keeps the review trivial and the event names easy to grep.

The event names themselves stay untouched, including the "cemera" misspelling. Dashboards probably key on those strings, so fixing the spelling would break reporting continuity. Correcting it would be a separate, coordinated change. Call order also stays the same: `dismiss()` still runs before the event is logged. Other call sites in the project have to migrate too, so I still need to check that nothing calls the old method names and that any old signatures are either removed or forward correctly. A test should pin down that each combination of `googleOcr` and mode sends the same name as before, through `track`, once per click.